On the custom food form, the only way to save is the keyboard's action on the last input field. A user who closes the keyboard, or who never reaches that field, has no visible way to save. The form needs a Save button at the bottom that saves it, just as the keyboard action does.

AddNewMealAdapter builds its delegate list from a header offset, CustomMealHeaderDelegate, CellFormInputSpinnerDelegate and CellFormInputDelegate. The class doc says saving happens through the keyboard's action on the last input, which probably ends up calling onSave(). Nothing in the list renders a button. So once the keyboard is gone, the screen has no save control. The project already has BaseButtonDelegate among its common adapter delegates. Registering it with a lambda that calls onSave() reuses the existing save path, and I don't need to write a custom view holder or wire a new listener interface. I also update the KDoc so it mentions both ways to save.

A delegate only shows something when a matching item is in the list. Whoever builds modelList has to append a button cell that BaseButtonDelegate accepts, at the end of the form. That caller, and which cell type BaseButtonDelegate checks for, still need a look. A test should check two things: the button cell renders after the macro inputs, and tapping it calls onSave exactly once, the same as the keyboard action.